In ZsSplashActivity, the field that holds the activity to open after the splash screen is called "nextActivityname". That name suggests a string name, but the field holds a Class object, which misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

ZsSplashActivity reads a Class from its launching intent under the ZsSdkSplashActivity.NextClass extra and stores it in nextActivityname. onFinish then starts that class if it is non-null, and always finishes itself. The name claims the field is a string name, yet it is cast to Class and passed straight to Intent.setClass. Anyone extending this could reasonably try to store a string there. The rename to nextActivity fixes only that mismatch. Making the field type generic (Class<?>) or changing how the extra is read would be wider than this task needs.

The field is private, so every use sits in this class: the assignment in onCreate, the null check, and the setClass call. All three need the new name. The null path, where the screen just closes when the extra is missing, must not change. No other files change alongside this one, and this file has no behaviour to test beyond what already exists.